The fragment that shows a short, locally stored shared card refers to the card-info type with a dollar-sign name, `SharedCardInfo$CardInfoData`, in its import, its field, its constructor call, the local variable in the click handler, and the converter's parameter. Source code cannot refer to a nested class that way, so the file does not build against the `SharedCardInfo` class. The same problem appears elsewhere, for example with `VCardEntry$TakeAddrData`. Please make this fragment compile against the existing nested class, without changing what it shows or how it behaves when the user taps send, accept or exchange.

Right now `LocalShortCardViewFragment` reads the `EXTRA_CARD_INFO` JSON string from its arguments and builds a `SharedCardInfo$CardInfoData` from a `JSONObject`. It keeps that object in `cardInfo`, maps it to a `CardAuthInfo` through `convertToCardData`, and hands it to `CustomPreOperationListener` when the send, accept or exchange button is tapped. Every one of those places writes the type with a `$`. In Java source, `SharedCardInfo$CardInfoData` names a top-level class with a `$` in its name, not the nested `CardInfoData` inside `SharedCardInfo`. The `$` form is only how the compiler names the nested class internally, so the import probably does not resolve, and everything after it fails with it.

The fix is to write the nested type the way source code expects, `SharedCardInfo.CardInfoData`. I will use it in the import and at the field, the `new` expression, the local `ci`, and the parameter of `convertToCardData`. Another option is to import only `SharedCardInfo` and spell out the qualified name at each use. Importing the nested type directly is just as valid, though, and keeps every use site unchanged apart from the separator. I am not changing any logic. The JSON parsing, the null checks on `getName()`, `setImAction(3)` and `setFromType(9)` all stay as they are. `NoteFragment` has the same issue with `VCardEntry$TakeAddrData`, in its import, a local variable, and the cast of the `EXTRA_TAKE_ADDRESS` serializable. It needs the same correction. A project-wide search for other `$`-style type references is still worth doing.

The key check is that the module compiles. Beyond that, a useful test builds `SharedCardInfo.CardInfoData` from a small JSON object and runs it through the card conversion. It should confirm that a missing name leaves that section unset, and that a present name yields the formatted title. That pins down that only the type spelling changed.